Signing in with Google sometimes fails or records the wrong session expiry, because the ID token's payload is not decoded correctly. Also, the user's gender from their synced profile is not saved locally after sign-in, so screens relying on it lack it.

In StartupActivity, the Google ID token is a JWT whose payload is split off at the dots and decoded with Base64 flag 0, which is the standard alphabet. JWT segments use the URL-safe alphabet, so any payload containing '-' or '_' fails to decode or yields garbage. Then the JSONObject parse or the "exp" read throws, and the expiry is not stored. I'll decode with Base64.URL_SAFE instead of swapping characters by hand. The same decode appears in BaseActivity (the Facebook refresh and Google paths) and AwsLambdaManager (which uses DEFAULT), so all of them should move together. Padding may also be absent, which probably still needs a check against the decoder's behaviour.

In the same sign-in flow, when the dataset has a gender, we store the display name but never persist the gender. I'll write it to sharedPrefs under "gender" next to that step. A sign-in test should assert that prefs hold the expected gender ("female" for the test account) after landing on HomeActivity, alongside the existing paypalemail check.